Downloading a map from the details screen has several faults. When the main download fails and the map has no backup link at all, nothing happens: no retry and no error message. If the user leaves the screen before a download finishes, the late callbacks can crash the app. Downloaded zips are saved next to the cache directory instead of inside it, because the file name is glued straight onto the directory path. The share text also reads "map fromhttps…" with no space. All four faults should be fixed here and in the sibling details screens (modded maps, mods, textures).

The download button in DetailsFragment builds two LoadingListener objects. The primary `listener` handles the main zipURL. `listenerBackupLink` handles a retry against zipBackupURL. In `listener.onFailure`, the backup is only reached inside `if (zipBackupURL != null)`. An empty string gets the error toast there, but a null backup URL falls through both branches and the user sees nothing: the progress dialog's work is simply over, with no feedback. Folding the two checks into a single `zipBackupURL != null && !zipBackupURL.isEmpty()` condition fixes this. The `else` toast then covers both the missing and the empty case, and the nesting goes away.

The detach problem comes from these callbacks running whenever the download ends, which can be after the fragment has left its activity. `listenerBackupLink.loadingFinished` casts `getActivity()` to MainActivity and calls `prepareAllMapsArray`. Both `onFailure` methods call `getString` and `Toast.makeText(getActivity(), …)`. The primary `onFailure` also reads `getActivity().getCacheDir()` to build the backup path. The comment above `listener` already describes a null check for detachment, so I'll make that true for every callback. Each callback will return early when `getActivity()` is null, and I'll reword the comment to say each callback does this. An early return suits this case, because there is nothing meaningful to show or open once the screen is gone.

The path bug is plain string concatenation. `getCacheDir().getAbsolutePath()` has no trailing separator, so appending `URLUtil.guessFileName(...)` yields something like ".../cacheMap.zip". That is a sibling of the cache directory, not a file in it. I could switch to `new File(dir, name)`, but the downloader takes a String path and the same expression repeats in every fragment. Inserting "/" keeps the edit small and uniform, so I'll do that for both the primary and the backup path. I'll also update the comment on the primary call to say the file lands in the cache directory. Whatever later reads these zips back by path probably needs a look, in case it was written against the old location.

The share intent's text needs a trailing space after "from" before WEB_MARKET_URL is appended. The double space after "Try the" is a separate cosmetic issue that I'm not touching.

The same patterns repeat in DetailsFragmentModdedMaps, DetailsFragmentMods (which uses `downloadMod16`) and DetailsFragmentTextures. Each has the nested null/empty check, the missing separator and unguarded callbacks. The modded maps fragment has the same missing space in its share text. I'll apply the same four fixes to each so they stay consistent. Tests should pin down several things. A primary failure with a null backup URL shows the error toast, and so does one with an empty backup URL. A non-empty backup URL starts a second download whose path is the cache directory, a "/", then the guessed file name. The primary path has the same shape. Invoking any callback after detaching the fragment does nothing and does not throw. The share text contains "from " followed directly by the store link.